The reading menu has no way to follow the reader's status bar mode. When the reader draws its bars over the content, as it does while the menu is open, the menu's toolbar can end up under the system status bar. When the reader is not full screen, the menu's status bar strip should not show at all. The reader needs a way to tell the menu which mode it is in, so the toolbar always sits below the status bar. The menu must also keep building now that the font dialog, the coin-exchange helper and the toast helper it uses have been renamed.

ReadMenu already holds a `statusBarBg` view, the strip above the toolbar. Nothing in the menu sizes that strip to the real status bar height, and nothing hides it when the reader is not drawing under the status bar. Full-screen mode is owned by the reader, not by the menu. So the reader needs a public entry point on the menu that it calls whenever its status bar mode changes. I will add `setFullScreen(boolean)`. In full screen it sets the strip's height to `ImmersionBar.getStatusBarHeight(getContext())` and makes the strip visible, which keeps the toolbar below the status bar. Otherwise it sets the strip to GONE. I am choosing GONE over INVISIBLE on purpose, so the toolbar moves up into the freed space.

I could instead read the window insets inside the menu, or work the height out once in onFinishInflate. Neither knows whether the reader is currently drawing under the bars. That decision belongs to the reader, so a setter driven by the reader is the simpler choice. Reading the height again on each full-screen call also covers configuration changes where the height might differ.

There are two edge cases. The reader may call this before the views are looked up, so a null `statusBarBg` returns early and does nothing. The strip's layout params may also be null if it has not been attached yet. In that case I skip the height change but still set visibility, rather than building params myself with guessed dimensions. I still need to check each place in the reader where the status bar mode changes, and make sure every one of them calls the new method, including the case where the menu opens while the reader is already in full screen.

The rest of the work is keeping ReadMenu compiling against helpers that are being renamed elsewhere. `FontTypefaceDialog` becomes `FontSelectDialog`, for the import, the `typefaceDialog` field and the place the dialog is created. `CoinExchangeHelper` and its `CoinExchangeListener` become `CoinExchanger` and `ExchangeListener`. GoldExchangeDialog is moving onto the same listener, with the `onSuccess` and `onError` names. The anonymous listener in `onClickCoinExc` already overrides `onSuccess(String, int)`, so it should fit. I need to check that its error override matches the new `onError(@NonNull String)` signature. The two `http_error` toasts move to `ToastUtil.show`. The success toast in the exchange path still calls `showToast`, so I need to confirm that method stays available.

The font dialog's dismiss wiring currently chains `setOnDismissListener(...)` into `.show(...)`. That only works if the setter returns the dialog, and I cannot count on that for the renamed class. I will make two separate statements instead. The behaviour the comment describes stays the same: the listener clears `typefaceDialog` on dismiss, so the field only ever refers to a dialog that is open. The listener is still set before `show`, so a quick dismiss cannot slip past it.

A test should pin down three things. First, `setFullScreen(true)` leaves the strip VISIBLE with a height equal to the status bar height, and `setFullScreen(false)` leaves it GONE. Second, calling either one before inflation does not throw. Third, opening and then dismissing the font dialog sets `typefaceDialog` back to null, and the download and VIP taps with no network still show the `http_error` toast.